The big-image screen calls its field and its start() parameter imgPath, but the value is an integer image id that gets appended to the download base URL. It is not a path. Rename it so the name says what it holds, in line with the other id renames across the app.

Right now ShowBigImageActivity keeps an int field imgPath and takes an Integer imgPath in start(). It puts that value under the "img_path" extra and reads it back with getIntExtra, which defaults to -1. In initView it concatenates the value onto ApiUtils.downloadBaseUrl to build the Glide URL. The value is an id, so calling it a path misleads anyone who reads or calls this code. I'm renaming the field and the parameter to imageId, the same way other screens are moving from vague names like id or snake_case names like school_id to names such as groupId and schoolId.

I'm leaving the "img_path" extra key as it is. Changing the key would mean tracking down anything else that builds this intent, for no real gain. This is a pure rename, so behaviour should not change. The useful test is that start() with some id still produces an intent carrying that int under "img_path", and that the loaded URL is still the download base URL followed by the id.